The chat window today shows the conversation only as plain text messages with date headers. Members cannot see their calls with the profile in the conversation, and file and picture messages do not appear there. The chat window should show calls (with call-back actions) and files alongside texts, so the conversation is complete.

The chat window fragment builds its conversation by hand in a scrolling layout with text views. It has no way to reach the member's meet log, the meet manager that call-back buttons need, or the file services that file rows depend on. AppComponent offers inject methods for the chat screen's tabs, but none of these objects. Moving the window onto the shared chat adapter means its delegates need those four objects. So I am exposing them as provision methods on AppComponent: chatMeetLogs, chatMeetManager, chatFileInfoProvider and chatFileDownloadApi. The fragment can then fetch them from the component.

I am not adding another inject method, because the fragment already pulls services from the component itself. In DaggerAppComponent, the meet manager built inline for the meets fragment moves into chatMeetManager so both places use the same construction. The file download API has no members yet, so an empty implementation is enough. A test should check that each accessor returns a usable object, and that the meets fragment still gets its meet manager.